The map space controller no longer compiles against the current native map bindings. The bindings now expose map view setup, camera heading and camera tilt through explicit setter methods rather than assignable Kotlin properties. The vector type used for fling velocity now takes double components. The controller still uses the old property assignments and passes float products. It needs updating so that setting the map view (animated or immediate), reporting fling velocity and applying heading/tilt keep working exactly as before.

Right now the controller changes the view by assigning `it.mapViewSetup = ...` on the map control. It does this in both immediate branches whenever `animDuration` is not greater than zero, and also in `setMapViewSetup`. It sets the camera with `mapCamera.headingAngle = Math.toRadians(heading)` and the matching `tiltAngle` assignment. Those are property-style writes. The binding types now have explicit `setMapViewSetup`, `setHeadingAngle` and `setTiltAngle` methods instead, so the assignments stop resolving.

The fix is to call those setters directly. I'm not adding local extension properties to keep the old syntax, because that would hide the API shift. Related code is moving the same way: `RectD` now exposes `width()` and `height()` as functions and gains a constructor from `NBBoxD`. The fling path builds `Vector2d(xVelocity * invDensity, yVelocity * invDensity)`. If `xVelocity` and `invDensity` are floats, that is a float product, and since `Vector2d` expects doubles I'll convert each product with `.toDouble()`. Scaling still happens in float before the widening, so the values match what the code produced before. The `animDuration > 0` branching, the `isNaN` guards on heading and tilt, the `Math.toRadians` conversion and the mutex use all stay as they are.

Other places probably still read `width`/`height` on `RectD` as properties, or use the old camera property forms, and will need a look across the project. A test should pin down a few things. An immediate `setMapViewSetup` and a zero-duration request should both reach the control's setter. NaN heading or tilt should leave the camera untouched, while valid degrees should reach it as radians. Fling velocity should arrive scaled by `invDensity` as doubles.